A config URL whose request fails outright, with no network or a malformed address such as one lacking a scheme, should not break config loading. It should be treated like a missing config: logged, reported, and cached as empty so initialisation finishes and the offline package still loads.

Right now ConfigLoader takes the result of HttpUrlConnectionDownloader.download and calls isSuccess on it directly. When the request never gets a response, the download probably hands back null instead of a failed result. The isSuccess call then throws, the config is never recorded, and the load cannot finish. A 404 already goes through the failure branch: it logs, reports config_dl_fail and returns an empty JSONObject. So a null result should go down that same branch. The log line has to cope with having no status code, so it prints "none" in that case.

The FastH5Test setup should gain a third config URL that has no scheme, next to the existing missing one. The wait condition should then expect CloudController.configCache to hold three entries along with the cached CSS. That pins down that an unreachable URL still counts as fetched and empty, and that the offline package still gets unpacked.